In the Cross-connects window, the Tools menu offers only the EoS usage report. There is no way to open the backplane cross-connect lister from it. Users who work on cross-connects want that lister in the Tools menu next to the EoS report, so they don't have to go somewhere else to reach it.

Today CrossConnects builds its Tools menu from a single entry, the action that appContext.getAction returns for EoSUsageReportAction. The backplane cross-connect lister probably exists as a command action in the newxc.cmd package, but nothing attaches it to this window. So the fix is to fetch BackplaneXCListerAction through the same appContext.getAction lookup and add it to toolsMenu right after the EoS report. Going through the application context, rather than building a new action instance here, keeps one shared action per client. Its enabled state and any labels then follow however the context manages the other actions.

I still need to check that BackplaneXCListerAction is registered with the appContext this client uses, so the lookup does not come back empty. I should also check whether its enabled state depends on a query having run, the way Properties does. A test should open CrossConnects and confirm the Tools menu holds both entries in that order.